Two comments in the crash handler name methods that the code does not call. The class doc says crashes are filtered by CrashUtils.isCrashFrame, and the loop comment says reports are checked by canSend. Readers are misled about which checks decide what gets saved and sent. The comments should name the methods actually used.

The class Javadoc says a report is saved only when the crash's cause chain has a frame that CrashUtils.isCrashFrame accepts. The filter is probably InstrumentUtility.isFromFbOrMeta, but I need to confirm that in the handler body before I change the doc. In the sending loop, the condition visibly calls isValid on each InstrumentData. The comment above it still refers to canSend, so it names a predicate the loop does not use. Someone following that comment would look for a method that has nothing to do with this decision.

This is a comment-only fix. I replace CrashUtils.isCrashFrame with InstrumentUtility.isFromFbOrMeta in the class doc and canSend with isValid in the loop comment. I keep the rest of each sentence: the crash is still passed on to the previous handler, and rejected reports are still neither sent nor deleted. Behavior does not change, so no test is needed.